The activities that list exam and notice categories are hard to read. The adapter field is spelled mAdapte. The list click handlers and the ad listener callbacks use parameter names like arg0, arg2, arg3 and iv, which say nothing about what the values are. A related activity also has misspellings, mMdeiaPlayer and DoDimiss. We want these names spelled correctly and the parameters to have meaningful names, so the click and callback code can be understood at a glance. Behaviour must not change at all; this is purely a readability cleanup across the affected activities.

In this activity the list adapter field is called mAdapte. DoLoadNavListView assigns it a TNavAdapter built from TApp.mApp.mTitleTag.GetTestList() and then passes it to listview.setAdapter. The item click listener's onItemClick takes arg0, iv, arg2 and arg3, and the body reads the row's TTitleInfo from the tag on tv_navname through iv. The banner and interstitial listener overrides (onNoAD, onAdShow, onAdFailed, onAdClose, onAdClick) also take argN parameters, but their bodies are empty, so renaming those parameters is purely cosmetic.

I'm renaming the field to mAdapter and giving the parameters the names Android uses: parent, view, position and id for onItemClick, error for AdError, info for the JSONObject callbacks, and reason for the failure string. The only real edits inside method bodies are the mAdapter references in DoLoadNavListView and the tv_navname lookup now going through view instead of iv. position and id stay unused because the handler keys off the tag and not the index. I'm leaving that logic, including the catch that swallows a missing tag, exactly as it is. A rename is the whole point here.

The same pattern shows up in QuestionTypeActivity, JalbeRenActivity and NoticeItemActivity. In JalbeRenActivity the adapter field also feeds notifyDataSetChanged after the popup selection. PracticeActivity has mMdeiaPlayer and DoDimiss, which I'm fixing in the same pass. Each adapter field is private and DoDimiss is private, so those renames only touch references inside their own files, but mMdeiaPlayer has no access modifier. I still need a search across the project for any leftover mAdapte or mMdeiaPlayer references, because the compiler will flag any I miss. No new behaviour needs tests. A successful build plus a quick tap through the exam list and notice list is enough to confirm that clicks still open the same screens.